A failed puzzle download leaves the game in a bad state. If an error occurs, the loader never clears its "download in progress" state, so the menu can hang. Saving problems are silently swallowed, and puzzles are stored by per-download position rather than by level number, which can misplace or overwrite saved puzzles. Failures should be reported cleanly, and saved puzzles should stay consistent with the level count.

Today, in `run`, `needsReload = false` and `game.titleScreen.downloadThread = null` sit inside the try, so any exception skips them. The title screen then still believes a download thread exists. Nothing marks the attempt as failed either. I'll move both resets after the catch so they always run, and set `failed` in the catch so the menu can show an error screen and let the user back out. The test should make the item id lookup return "none", then check that the screen id is 15 and `downloader.failed` is true. It should also check that the right soft key returns to screen 0.

In `savePuzzle`, each puzzle is saved under `count`, the index within this download. `SaveManager` used to ignore that and just append, so nothing caught the mismatch. `SaveManager` now writes at an offset computed from the level, so I must pass `Hud.audioPlayer.bestLevels[id]`, the real level slot. A save error used to `return` quietly, leaving `bestLevels[id]` already advanced past puzzles that may not be stored. Now I subtract `count + 1` to undo what this call counted, then rethrow so `run` records the failure. The test should corrupt one integer in the payload and check that the exception propagates and that `bestLevels` holds only the puzzles saved before the bad one.